WriteArticleActivity spells out the full package path, com.pririnex.infoplatform.utils.ResUtil, every time it reads a string or colour resource. This happens in the image compress and upload status captions, the toasts, the hyperlink dialog and the upload-failed tip. The repetition makes the lines very long, and the status-text comparisons in particular are hard to read and review. I want these calls to use the short class name, like the rest of the file's helpers. Every caption, toast, dialog label, comparison and colour must behave exactly as it does now.

Right now the activity reaches resources only through the fully qualified name com.pririnex.infoplatform.utils.ResUtil. It does this in the compression callback's onStart, onSuccess and failure paths, which set the current image caption to tip_compress, msg_uploading or msg_compress_failed. It also does it in the three places that check whether the caption still shows the compress or uploading text before calling setUploadFailTips. The same spelling appears in the toasts after save or release, in the validation toasts for a missing title or content, and in the three labels passed to ShowDlgAction.showHyperLinkModalityDialog. The span builder in setUploadFailTips uses it as well: it builds msg_upload_failed, colours everything except the last 4 characters red, and colours those last 4 with colorTheme.

Nothing here is broken. The problem is only that the package prefix is repeated dozens of times. The caption comparisons each carry two long qualified calls on one line, which buries what they actually test. Other helpers such as Utils, ViewUtils, BusinessUtils and BusProvider are already used by their short names, so ResUtil stands out.

The fix is to refer to the class as plain ResUtil everywhere in this file. I could instead pull the repeated strings into fields, or wrap the compress-or-uploading check in a helper. The comparison is duplicated across three methods, so that would be tempting. But it would change structure and timing: a field would read the string once rather than on each check. I want a change whose only effect is how the name is written, so that it is trivially reviewable. Any deduplication of the comparison can come separately.

The one real risk is name resolution. The short name must bind to com.pririnex.infoplatform.utils.ResUtil and nothing else. I still need to look at the file's imports. If there is already an import for that class, nothing else changes. If it is missing, I have to add it. If a different class called ResUtil is imported or sits in the same package, the full name was probably there to disambiguate. In that case, shortening it would silently switch to another implementation, or fail to compile on an ambiguous import. That matters especially for the caption checks, because they compare the TextView text against getString results. If a different getString returned different text, the retry tip would stop appearing when leaving the screen or on upload failure. The getColor call inside the span code has the same concern.

Apart from the import question, no other files should need touching. All call sites are inside this class, and the method signatures and resource IDs stay the same. I will keep every resource ID exactly as it is. That includes the concatenation of article_msg_no_article_content with the literal "10000字！" and the articleContent.length() > 10000 check.

For verification, the build must resolve ResUtil to the utils class. A test or manual check should confirm several things. Picking an image shows the compress caption and then the uploading caption. Leaving the screen mid-upload still turns the caption into the red-and-theme upload-failed tip and sets upload status 4. Empty-title and empty-content validation still produce the same toasts. The hyperlink dialog still shows the same title and the same cancel and OK labels. If any of these differ, the short name is resolving to the wrong class.